The legacy TLS session flow builds its reactive chains with short, unclear method names (r, s, x, K, n0, P, G, Z) on Single and Flowable instead of the RxJava 2 operators the project uses. That makes the flow hard to read and review, and it probably does not build against the library's actual API. Please express the same session logic with standard RxJava operator names. Keep the behaviour exactly as it is: timing, logging, the time-sync and ECU-sync steps, auth retries and the ECU message watching. The same cleanup is being applied across the other session and connection classes.

The flow in LegacyTlsSessionFlow chains several steps. When ECU messages need syncing, it calls ecuMessageService.sendEcuMessages, starts a clock when the chain is subscribed, logs the sync speed when it succeeds, and then moves on to sessionAfterTimeSync. Otherwise it opens the virtual key session. Both branches then go through handleBadKey, and a successful outcome feeds subscribeEcuMessages. The logic is easy to follow from the lambdas, but the operators are called r, s, x, K, n0, P, G and Z, and none of those are names I can map to RxJava 2 with confidence. Judging by the arguments, r takes a Disposable callback, s a success callback and x a function that returns a Single. So they read as doOnSubscribe, doOnSuccess and flatMap. K maps each item to a Publisher, n0 takes a success handler and an error handler, P takes a retry handler, G a mapping function, and Z turns a Single into a Flowable.

I'll rename each call to its standard operator: doOnSubscribe, doOnSuccess, flatMap, subscribe, retryWhen, map and toFlowable. The order of operators in every chain stays the same. That matters most in openVirtualKeySession, where recordStart and onTlsSessionComplete are attached after the flatMap over LegacySessionStarter, and in the time-sync branch, where restartClock and logTimeSyncSpeed wrap syncTime before the two flatMaps. Moving any side effect would change what the timers measure.

The awkward part is typing. Much of this class uses raw types, for example raw Single, raw AtomicReference and raw List, so a lambda passed to a real flatMap or doOnSuccess gets an Object parameter. Helpers such as handleBadKey, subscribeEcuMessages, onTlsSessionComplete, toSyncResult, onEcuSyncResult, toAuthState, logEcuMessagesSent and logSyncError expect concrete types. Method references like LegacyTlsSessionFlow::toAuthState and ::toSyncResult will no longer fit. I'll turn them into lambdas with explicit casts to SessionStep.Outcome, TimeSyncState, SecurityController.SessionResult, EcuSyncResult, Throwable and Disposable. The cleaner option the code suggests would be to make the whole class generic, with Single<SessionStep.Outcome> and so on. That reaches into method signatures and probably into the service interfaces, so it is a much larger change. Casting at the call sites keeps this to a rename with no change in behaviour.

The other chains get the same treatment. The auth path becomes retryWhen(new LegacyAuthFailureHandler(vehicleSignals)) followed by map. onEcuMessagesReceived uses toFlowable, and its empty-list path still returns Flowable.just(new EcuSyncResult(true)). In the time-sync branch, the skipped path still produces Single.just(TimeSyncState.SKIPPED), and the casts have to match whatever toSyncResult and onEcuSyncResult really accept. LegacySessionStarter and LegacyAuthFailureHandler must implement the RxJava function types that flatMap and retryWhen expect, which still needs a look. TlsSessionFlow, ConnectVehicleAction and GetSessionTokenTask get the same renames, so the codebase reads consistently.

There are edge cases to keep. subscribeEcuMessages must only subscribe when the outcome is successful, and pendingSubscription still holds the Disposable returned by subscribe. Errors from the observed stream must still reach logSyncError rather than being lost. A wrong cast would only fail at runtime with a ClassCastException, so every cast needs checking against the type the upstream really emits.

Tests should pin down the following. startClock or recordStart runs on subscription. The sync-speed logging and onTlsSessionComplete run on success. handleBadKey receives the outcome from either branch. subscribeEcuMessages starts observing only after a successful outcome. When new virtual key ids arrive, sendEcuMessages is called again, and an empty list yields a successful EcuSyncResult. The auth path retries through LegacyAuthFailureHandler and maps the result through toAuthState.